The sign-up password screen builds the link to the user agreement page with its own hard-coded default server address instead of following the same API base address the network client uses. When the base address is configured differently, or the default changes, the agreement link can point somewhere else. It should always match.

Right now the click listener in SignUpPassWordActivity reads the "campus.api.base" system property itself and falls back to a literal URL string, then appends "ExternalApi/actionAgreementPage". RetrofitHelper does the same property lookup but falls back to its DEFAULT_BASE_URL. So there are two defaults that only match by coincidence, even though the comment says the agreement page shares RetrofitHelper's root. I'd rather not copy DEFAULT_BASE_URL into the activity or make that constant public. A static accessor on RetrofitHelper that returns the resolved base URL fits better: getInstance can use it too, so resolution happens in one place, and the activity stays free of the property key.

The accessor has to return a URL ending in "/", because the path is appended directly. Other screens that build URLs from the same property probably need the same treatment, so I still need to check them. A test should set and clear "campus.api.base" and confirm the agreement URL follows getBaseUrl() in both cases.